Tooltip state in TooltipManager uses unclear names. The boolean flags on Tooltip are called shown and acknowledged, and the preference write goes through a call named putBoolean2. Make this code read clearly and follow the usual Kotlin boolean naming, without changing when tooltips are shown or recorded.

Right now a Tooltip carries two mutable flags, shown and acknowledged, and markShown sets shown to true. It then persists the id under "tooltipTracker" through settings.putBoolean2 and increments the TooltipDismissedCondition counter. The "2" suffix on the store method is unclear and hides what the call does. The plain flag names also read like verbs rather than state. I'm renaming the flags to isShown and isAcknowledged and switching to settings.putBoolean with the same group, key and value, so the behaviour stays as it is. I'm also adding the se.dravotra.gui.R import, which other code in this file probably needs.

Every reader or writer of tooltip.shown and tooltip.acknowledged in other files has to move to the new names, so I need to search for them. I also need to confirm that PreferenceStore really offers putBoolean with this three-argument shape. A test should show that after markShown the tooltip's isShown is true, the "tooltipTracker" entry for its id is stored as true, and the counter goes up.